The image preview screen crashes when saving if the image file at the media item's path cannot be decoded; it should skip saving quietly instead. Pressing back while a preview interstitial ad is shown also runs the normal back handling, which can close the screen under the ad. That should stop.

In the save path, `BitmapFactory.decodeFile` can return null for a missing or unreadable file. The code assigns that result straight to a non-null `Bitmap`, so Kotlin throws there. `saveFlag` is already reset before this point. The smallest fix is to return early when decoding yields nothing, so we stop at the same point where an empty path already skips saving. I'm not adding error reporting for now. A test should pin down that a path that cannot be decoded leaves the activity alive and writes nothing.

In `onBackPressed`, the branch that calls `interstitialAd?.show(this)` falls through to `super.onBackPressed()`, as every branch does. So the activity is torn down while the ad is coming up. I'll return right after the show call. The other branch, with the preloaded ad or `finishWithResult`, keeps reaching `super.onBackPressed()`. The comment needs updating to match.

One edge case: if `interstitialAd` can be null inside that branch, the early return would swallow the back press. The enclosing condition still needs a look to confirm it guarantees the ad exists. A test should check that back with a preview ad shown does not finish, and that the fallback branch still does.